Several Android classes that are already declared final still mark their individual methods as final, and some private methods carry the modifier too. In a final class, and on a private method, it adds nothing, only clutters signatures and draws redundant-modifier warnings. Please remove this noise across the Android code without changing behaviour or the public surface.

MainActivity is declared public final and extends FlutterActivity. Yet configureFlutterEngine, onPictureInPictureModeChanged, cleanUpFlutterEngine and buildServiceIntent each repeat final on the method. Since nothing can subclass a final class, that modifier cannot stop any override, so it is pure redundancy. The same pattern shows up in MessageKeepAliveService, EngineIdMethodProvider and SynchronizedLazyValue, and in the two engine-key holder classes. There, some of the methods are private as well, and a private method cannot be overridden anyway. I want to drop the method-level final everywhere this applies, and do it in one pass so the style stays consistent.

The other way to remove the clash would be to keep final on the methods and drop it from the classes. That would open the classes to subclassing and change their contract, which is not what I want. So the class-level final stays, and only the per-method modifier goes. Every other modifier and annotation must survive untouched: synchronized on keyOf, keyOfMessenger and getValue keeps its locking, and @Override, @NonNull and @Nullable stay where they are. Method bodies are not touched. No caller should notice anything, because visibility and signatures stay the same apart from that one keyword. There is no new behaviour to test, so the check is that the project compiles and the existing tests still pass. A lint rule for redundant modifiers is probably worth enabling so this does not creep back.